The `DataAccessNavArgs` companion still reads its bundle through `DocumentListFragmentArgs`. The document list screen's generated arguments class is now `DefaultDocumentListFragmentArgs`, so the file no longer matches what the navigation graph produces. Reading the args back has to work again, consistent with the other argument holders.

Today `DataAccessNavArgs.fromBundle` imports `app.documents4.DocumentListFragmentArgs` and calls its `fromBundle(bundle)`, then unwraps `fragmentIntent.navigationArguments`. Several sibling holders in this package are moving to the `Default…FragmentArgs` names, for example `DefaultDordenexFragmentArgs` and `DefaultKudosAssignBadgeFragmentArgs`. They are also moving from `factory.fromBundle` to a direct `fromBundle` on the args class. That suggests the generated args for the document list screen now go by `DefaultDocumentListFragmentArgs`. The old reference would then be stale.

This file already uses a direct `fromBundle` with no `factory` indirection, so the only fix is swapping the import and the class name. The method name and the unwrapping chain stay as they are. I should still check callers elsewhere, and confirm that the graph's `fragmentIntent` argument for the document list destination carries a `DataAccessNavArgs`. A Robolectric test should build a bundle through the destination's default args and check that `DataAccessNavArgs.fromBundle` returns the same arguments.